The crew details screen misbehaves when loading fails. If the server answers with an empty body the screen crashes. If the status is anything other than "1", the error alert appears but the loading spinner stays on screen. A network failure closes the spinner but tells the user nothing. When leaving with back, the calling screen sometimes does not get the "no refresh needed" result, so it may reload its list for no reason. Every failure should clear the spinner and show the generic error, and back should always report the result.

In the response callback, the code stores `response.body()` in `detailBean` and then calls `getStatus()` on it straight away. An empty body therefore throws before any alert can show. I am adding a null check on the body in the same condition, so an empty body drops into the existing else branch. That branch shows the "somethingwentwrong" alert but never calls `AlertDialogManager.hideProgressDialog()`. Only the success path hides the dialog, at its end. I am hiding the dialog first in the else branch and then showing the alert. In `onFailure` the dialog is hidden and the stack trace printed, but the user sees nothing. I am adding the same generic alert there so that every failure looks the same to the user.

In `onBackPressed`, the code sets result code 102 with "Data" = "noRefresh" only after the notification and non-notification branches have run. Those branches probably finish the activity themselves, since the non-notification one ends with the `bottom_down` transition. If `finish()` runs before `setResult`, the result is lost. Rather than adding the extra to every branch, I am moving the result to the top of the method, before any branching, so it is set whatever path back takes. I am also renaming the local to `resultIntent`, because the notification branch probably builds its own intent.

Tests should cover four cases. A null body shows the alert with no crash and no spinner left. A non-"1" status hides the spinner and shows the alert. `onFailure` shows the alert. Back, both from a notification and normally, hands 102 with "noRefresh" to the caller.